The search screen's code uses raw Android numbers where framework constants exist. It sets the no-result view's visibility with 0 and 8, and it checks the editor action against 3 and the key code against 66. Comments have to explain what each number means, and the code is easy to misread or break. The screen's behavior should stay exactly the same, but the code should name these values directly, matching the cleanup being done across the project.

Once a page of results comes back in the search response handler, mNoresultTv is shown with setVisibility(0) when dataList is null or empty and hidden with setVisibility(8) otherwise. In the editor action listener, a search starts when actionId is 3 or when a non-null event has key code 66. That search resets page to 1 so the new results replace the list. Comments next to both spots translate the numbers, so the meaning lives in prose instead of in the code. I'll use View.VISIBLE, View.GONE, EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. They hold the same values, so the behavior does not change. I could keep the literals and improve the comments, but that leaves the same trap for whoever reads this next. The constants make those comments unnecessary. I'll keep the parts that still add information: dataList is set only on page 1, and event can be null for plain IME actions.

EditorInfo needs a new import. View and KeyEvent are already imported. The null check on event stays as it is, because the listener is called with a null event for a plain IME action. The empty-keyword early return also stays unchanged. I'm not adding a test, since nothing observable changes. If one is wanted, it should check that an empty result shows the no-result view, that a non-empty one hides it, and that both the search action and the Enter key start a search from page 1. The same cleanup is going on in other screens, and it should keep their exact values too.